The bitmap loader in the selfcare util package builds its Glide request against an unresolved `cache.CacheStrategy` import and calls `IMAGE` and `applyOptions()`, which don't exist on the request builder. It doesn't compile. I want it building against Glide's real disk cache API so image loading works again.

Right now `LoadImageBitmap.invoke` gets a request manager from `GlideUtils`, asks for a bitmap, and sets a disk cache strategy. It imports that strategy from a bare `cache` package and uses `CacheStrategy.IMAGE`, then calls `applyOptions()`. None of these lines up with Glide's request API. Glide's class is `DiskCacheStrategy`, and it has no `IMAGE` value. `DATA` is the closest fit, since it caches the original fetched bytes. I'll alias the import to `CacheStrategy` so the call site keeps reading the same.

`applyOptions()` isn't a builder method either. The intent seems to be loading the raw bitmap without Glide transformations, so `dontTransform()` is the real call to use. It also avoids fighting with any circle transform that `CircleRequestBuilder` might apply. The cast to `CircleRequestBuilder<Bitmap>` stays as is, but it needs a look to confirm the builder type actually matches at runtime. Other files in this change probably touch `GlideUtils` too. A test should check that the request compiles and returns a bitmap off the main thread.